Several account screens misbehave when the cloud does not answer cleanly, or when the user has not asked to keep a password. If the sign-up request is dropped or gets an HTTP error, the loading dialog never closes and nothing is shown. Sign-up and password change save the typed password even with "keep password" off. Code login from the login page never requests a code. A code reply that arrives after the code screen has closed is still handled. An account whose mobile number is shorter than the area code may break the profile page. All of these should end in a closed loading dialog with a message, or should simply work.

In SingUpActivity the callback only acts when a response has a body. An HTTP error response has no body and is silently ignored, and onFailure is empty, so a dropped request also leaves the loading dialog up with no feedback. On success it writes the typed password into the "UserData" preferences without checking anything. LoginPasswordActivity does the same after a password change. The saved password is what the login page refills when "keep" is on, so with "keep" off nothing should be stored. I'll make both writes depend on the "keep" boolean and store an empty string otherwise. Clearing the stored value also covers a password that was saved earlier.

For the failure paths in sign-up I'll add an else branch for a bodiless response and fill in onFailure. Both dismiss the loading dialog and toast the response message or the throwable's message. The login button probably needs the same treatment when a request is dropped; it still needs a look. Other screens get parallel tests for a dropped reply: device pages, and WiFi and SIM binding.

CodeActivity sends requests only for types 1 and 3, but the code-login button on the login page probably opens it with type 2, so pressing "send code" does nothing. Types 2 and 3 both want the password code that ResetPasswordActivity takes, so I'll route type 2 to passwordEmailSMS and passwordPhoneSMS next to 3 rather than add a separate endpoint. The callback also runs after the activity has been destroyed. Its timer is cancelled in that case, so a late reply should just be dropped, and I'll return early when isDestroyed(). A bodiless response there should make the button clickable again and show response.message(), just as an error code in the body does.

The forgot-password flow ends on the home page, and the profile page shows the mobile number without the area code. A stored mobile such as "1" is shorter than any area code, and stripping a fixed prefix could then fail. I'll give the forgotten-password user that short mobile and open the profile page after login, so a crash there shows up. How the stripping is done needs checking in the profile code.

In the test class I'll add a failed helper. It sets cloud.failing to -1 for a dropped request or to an HTTP status, clicks the control, and waits up to 5000 ms until a toast has appeared and the latest dialog is no longer showing. Then it resets the toast and sets failing back to 0. Sign-up runs it with -1 and 500 before the real submit, and the login test runs it with -1. After sign-up, profile login and password change, I'll assert that the stored password is empty while "keep" is off. A new test opens code login from the login page, types the mail address and taps send. It closes every page at once, then asserts that the cloud received a code request for that address. A short extra wait lets the late reply arrive after the page has been destroyed.